The payment page and the "Mine" page disagree on whether login is switched on. The payment page follows one login setting and the "Mine" page follows another, so a device can show the login-and-pay QR and a custom avatar while card recharge, messages, prizes and records stay unlocked, or the other way round. The payment page also keys its "already identified" check and its request on the old auid rather than the token that account login now stores. After the new e-mail login, the payment page can fail to recognise the user. Both pages should follow one login switch and the same stored user credential.

Right now the payment fragment reads `AppSettings.getInstance().isLoginEnabled()` in three places. It uses it before calling `isLoggedIn()` in one handler, to decide whether to load the user's `headerImg` avatar, and to choose between `loadLoginPayQr` and `requestPayQr` when a product is selected. It also reads `getAuid()` twice: once into the `openAuid` value while building the request params, and once in the check that returns false when someone is logged in or an auid exists. The "Mine" fragment guards card recharge, messages, prizes, records and the pay entry with `isLoginRequired()` instead. Two flags for one idea is why the pages can drift apart.

I'm moving both fragments onto a single `isLoginCheckEnabled()`. Keeping one of the old names and pointing the other at it would hide the problem. Callers would still read as if two concepts existed, and nobody could tell which one a new page should use. For the credential, the payment page should read `getUserToken()`. The new e-mail `LoginFragment` and `CardRechargeFragment` fetch the user through `MainService` after success, and the stored token is probably what identifies that user. An auid-only check would keep treating them as anonymous and could send an empty `openAuid`.

One edge case is a device where the token is empty and nobody is logged in. The early-return check then falls through to the `loginRequested` logic, and that flag still limits the request to one per fragment. Another is the login switch being off: the avatar code returns early and the plain pay QR is used, as before. The comment above the early-return check still says "no auid is set" and is now stale, so it needs updating to match the token wording. `AppSettings` has to provide both accessors. Any other callers of `isLoginEnabled`, `isLoginRequired` or `getAuid` still need a look, either to migrate them or to confirm the old methods can go.

A test should pin down four things. With the switch on and the user logged out, selecting a product loads the login-and-pay QR. With the switch off, it uses the plain pay QR and skips the avatar. A non-empty token makes the early-return check return false. The `openAuid` value equals the stored token. The "Mine" gates should show the login notice under the same switch.